The sport schedule screen cannot get its view model. Its fragment asks the shared Koin view-model lazy for kind 19 to get the schedule view model, but that kind is not mapped to a class. Resolution fails with IllegalStateException ("no view model known for kind 19"), so opening the schedule breaks. Kind 19 should resolve the schedule view model from the fragment's Koin scope.

ViewModelFactoryLambda maps an integer kind to a view-model class and then resolves that class in the owner's store through the fragment's Koin scope. Today it knows 0 and 20 (NavigationState), 1 (DeviceSettingsViewModel), 13 and 21 (PageViewModel), and 14 and 22 (ContentViewModel). Any other kind throws IllegalStateException. The sport schedule fragment probably passes kind 19 for its ScheduleViewModel, so it would land in the else branch. The Koin module now binds ScheduleViewModel with a viewModel definition, so all that is missing is the mapping from kind to class.

I add a branch that maps 19 to ScheduleViewModel::class and update the KDoc that lists which callers write which kinds. I keep the existing throwing default for unknown kinds instead of guessing a class. ScheduleViewModel is bound under its own type, so the secondary-type handling that NavigationState needs should not apply to it.

A test should check that kind 19 resolves a ScheduleViewModel from a scope where it is bound. It should also check that the existing kinds still resolve as before and that an unmapped kind still throws.